Inside FootDataFragment, switching between its sub-tabs goes wrong: the sub-fragments are managed by the activity's fragment manager instead of being owned by the hosting fragment. They should be tied to FootDataFragment's own lifecycle so showing and swapping them stays consistent.

Today showSubFragment and setSubFragment both call getFragmentManager() and open their transactions on it. Called from inside a Fragment, that returns the manager of the host activity, so the sub-fragments get added, hidden and replaced as siblings of FootDataFragment itself instead of as its children. They probably don't follow the parent's lifecycle, they may outlive it or get restored on their own, and they share a back stack and fragment list with unrelated fragments. The fix is to use getChildFragmentManager() in both methods. Hide-and-show and replace then only touch fragments owned by this one. FootShootFragment has the same pattern, so it gets the same switch. Its replace comment says replace removes every fragment in the container, which is another reason to keep these fragments scoped to a child manager.

Both methods have to move together. If setSubFragment adds through one manager and showSubFragment hides through the other, hideSubFragment won't find the fragments. Any code that looks the sub-fragments up by tag or id through getFragmentManager() still needs checking. A test should switch between tabs 0 to 2 and confirm the children live in the child manager and are not left as duplicates after a recreate.